The payment form in the web view activity builds its POST body by pasting intent values straight in. Korean names, service and product labels, and return or notification URLs that contain characters such as & or = therefore corrupt the form sent to the MobilePay page. Every value should arrive at the server intact. The progress bar can also get stuck visible, because its show and hide requests may reach the UI out of order. The activity also keeps its context in a static field, so one screen outlives or overwrites another. Each of these should behave per screen and in call order.

When loadingURL contains "MobilePay", the activity starts postData with the merchant language and country. It then appends fifteen fields read from the incoming intent, pgcode through notiurl plus backurl, as raw "&key=value" pairs. None of these values is escaped. An order name like 행복분식, a localized service or product label, or a returnurl carrying its own query string with & and = will be split or misread on the receiving side. Nothing tells the page that the data is broken. The form simply posts the wrong fields.

I'll wrap each appended value in Uri.encode. URLEncoder is the obvious alternative, but it forces a charset argument and a checked exception, and it turns spaces into "+". Uri.encode percent-encodes as UTF-8 and needs no try block. I leave the parameter names and the leading language and country pair as they are, because those are fixed ASCII. One edge case matters. getStringExtra returns null for a missing extra and Uri.encode passes null through, so a missing value still becomes the text "null", the same as today. That behaviour stays as it is. Fixing it is not part of this work. The Log.d of postData will now show the encoded form.

showPb and hidePb each start a new Thread whose only job is to obtain a Message, tag it with "order" 1 or 2, and send it to handler. Two independently started threads give no ordering guarantee. If hidePb is called right after showPb, its thread can post first. The handler then hides a bar that is not yet shown and shows it afterwards, and it stays up. The thread adds nothing anyway, because sendMessage can be called from any thread and the handler, probably bound to the main looper, does the UI work. Sending directly from the caller puts the messages into the queue in call order. Callers on background threads keep working, and the only things that change are the dropped thread hop and the race. I considered runOnUiThread, but keeping the handler keeps the existing "order" protocol, and the other screens use the same pattern.

mContext is declared static. The activity probably assigns it to itself, so the static field keeps a finished activity reachable. A second instance also overwrites the context the first one relies on. Making it an instance field ties it to its own screen. I still need to check that nothing reaches MyWebViewActivity.mContext from outside. If something does, that caller has to be given an instance or its own context.

The same fixes belong in the other screens that share these patterns. CertificationStoreMStep2 has the identical thread-per-message showPb and hidePb. MainSettingsTodayUserListActivity has a static countOne guard that lets one open screen block another's load. Its test setup, which resets that static, has to go once the field is per instance.

For tests, the payment form test should read the "postData:" log line and assert that ordnm, svcnm and pname appear as Uri.encode of the Korean and localized strings. It should also assert that plain ASCII values such as userid, amt and ordno are unchanged. For the progress bar, a test should call show then hide in quick succession and check that the bar ends GONE. The today-user-list test should check that a second instance still loads while the first is loading, and that a failed load leaves the bar hidden.